WMLActivity no longer builds against the updated Windmill libraries. The container, bridge, router and service APIs it uses have been renamed or reshaped: the internal-API check, the back-interception fragment type, the navigator service, the bridge callback and its result type, and the error-view call and its button fields. The container interface also now expects share-info lookup and pause/resume callbacks under new names. The activity needs to compile and behave as before: same error screens, same API authorization path, same back handling, same page opening. It should also resume the app instance when the container resumes it after a pause.

Today the activity is written against the old library surface. It checks `InternalApis.isInternal(api)` to let internal bridge calls through unauthorised. It implements `BridgeHandler.onApiCall` returning `ApiResult` and forwards to `authApi.onApiCall`. It tests the current router fragment against `BackInterceptFragment`, and it opens URLs through the `Navigator` service. Error screens are built by filling `options.buttonText`/`buttonUrl` and calling `ViewFactory.showErrorView`. None of these names exist any more, so the fix is mostly a faithful rename at each call site with no change in control flow.

The bridge handler is the part I care about most, because it gates API calls. The logic stays intact. The result defaults to success. Reserved API names, now checked with `ApiNameWhitelist.isReservedName`, return immediately. When `authEnabled` and `authApi` are set, the result comes from `authApi.execute` with the app key. Then the call proceeds only if `result.success` holds and the api is not "userTrack". Only the method name, `execute`, and the result type, `Result`, change. The parameter list stays the same.

The error view is the oddest mapping. `ViewOptions` no longer has button fields, so the button text goes into `options.extra` and the button URL into `options.style`. That is the only place I can put them, but the field names are unclear. I still need to check that the view factory actually reads them as a button's text and target, or the "needButton" error pages lose their button. Both error paths move to `showView`: the one driven by `WMLError` and the bad-app-code one.

For back handling I simply swap the type to `BackInterceptor`. `interceptBack()` returning true still consumes the press, and otherwise `router.goBack()` runs. Because it is now an interface-like name, fragments implementing it probably change elsewhere too. `openUrl` uses `Navigator2` with the same null check and `openPage(this, url)`.

The container interface now declares `getShareInfo2`, `onPause2` and `onResume2`, and no longer declares `findShareInfo`. I keep `findShareInfo` as a plain public method, dropping its `@Override`, and have `getShareInfo2` delegate to it. For the lifecycle callbacks I add a `pausedBeforeAppInfo` field. `onPause2` sets it. `onResume2` clears it and, if `appInstance` is non-null, calls `appInstance.getLifecycle().onResume()`. One edge case is an `onResume2` without a prior pause, which does nothing. Another is a resume while `appInstance` is still null, which clears the flag without resuming anything. The field comment speaks of pausing before app information arrives, but `onPause2` sets the flag unconditionally. I should look at whether that matches when the container actually invokes these callbacks, and whether the ordinary activity `onResume` path also resumes the instance, which could resume twice.

Tests should pin down several things. A reserved api name returns success without touching `authApi`. With auth enabled, the auth result decides whether the call goes ahead. A back press on a `BackInterceptor` fragment that returns true does not call `goBack`. `openUrl` returns true and opens the page when `Navigator2` is registered. `getShareInfo2` returns what was stored under the same name and null when nothing was stored. `onResume2` after `onPause2` calls the lifecycle resume exactly once, and a second `onResume2` does not call it again. The error view should carry the button text and URL when `needButton` is set.